The report-and-ban tests only exercise the ViewModels. The report test stores a report through ReportViewModel, and the appeal test calls AppealViewModel.appeal directly. No actual screen is ever opened. A broken report dialog, report page, screenshot picker or appeal form would therefore pass unnoticed. The report test should also drive the real flow: pick a reason in the dialog, type a description, attach a picked screenshot, press Submit, and check that the server stores the report with images. The appeal test should fill and commit the appeal page and see it switch to the under-review state. Both pages should be drawn for review.

Right now the first test builds the report through the ViewModel. It checks the stored JSON for userId, beReportedUserId, reasonId 3 and desc "spam", and confirms that no "images" field appears without screenshots. The appeal test checks the account status (11, reason "fraud"). It then resets viewState to null, calls appeal(emptyList(), "it was not me", 1), and waits for AppealSuccess. Neither test inflates a layout, so the dialog, the report page, its screenshot slot and the appeal form go untested. The existing ViewModel-level report check without screenshots is still worth keeping, because it pins the no-images case. I'll extend that test rather than replace it.

For the report flow I enter the way the app does. I use AroHelper.Report.getReportService().showReportDialog on a plain FragmentActivity host, with a ReportParamBean built for the peer. Then I wait until Rows.dialog(host) contains "Spam or advertising" and tap it. The page it starts comes from SignedIn.nextStarted(), which I launch with Launcher. I type "spam again" into R.id.et_reason. The harder part is the screenshot. Pressing the first child of rv_reason_img, the add slot, needs the image permission and CAMERA granted up front through shadowOf(application). It then starts PictureSelectorTabActivity for a result. I could call into the ViewModel with a path, but then the page's own handling of the picker result would go untested. I'd rather feed the result back. I drain nextStartedActivityForResult until I hit the picker's component and answer with RESULT_OK. The answer carries PictureSelector.putIntentResult holding one LocalMedia that points at a real 8×8 PNG written into cacheDir. The file has to exist, since the page probably loads or uploads it. I name it with nanoTime so reruns don't collide.

The PNG is created with Bitmap.compress, and the pages are drawn with Screens.draw. Both need real rendering, so the class gets @GraphicsMode(NATIVE), the same as the other screen tests in the mine module. I settle the looper for 500 after the press and again after the result, to let the permission check and the adapter update run. After tapping "Submit", I wait until the last stored "report" contains "spam again". Waiting on the text instead of the count matters, because the ViewModel part of the test already stored a report earlier. Then I assert that this report has an "images" field. That is the exact opposite of the earlier assertion, so the pair pins both branches.

For the appeal, I replace the direct appeal call with appealService.goAppealActivity for me.id and me.account, launched from a bare Activity, and launch the next started intent. The form field et_appeal_reason may be hidden until the page loads the account status, so I wait for isShown before typing. I type "it was not me" and tap "Commit". Success shows up as the page swapping the form for an under-review view with an "I know" button. I wait for that, then assert that the form is no longer shown. The stored-payload check on reason and userId stays as it is and now verifies what the page sent.

I keep the status assertions that come before the page. The reset of viewState to null is no longer needed, because nothing awaits the ViewModel afterwards.

The imports grow to match: Rows, Screens, Launcher, RuntimeEnvironment, shadowOf, File, and the report module's R for the ids. The class comment also changes to say the tests now go through the pages. The tests should pin down three things: the reason picked in the dialog reaches the page, an attached screenshot turns into an "images" field, and a committed appeal hides the form and stores the reason.